The pull-to-refresh code in the installed apps screen, and in the detail lambdas that share it, passes its indicator slot and release logic around under opaque type names such as R.g_2, e0_2 and s1.y_2. Nobody can tell what these values are or whether a cast is right. They should carry meaningful pull-to-refresh type names so the wiring is readable and checkable.

In AppUtils, the apps list calls PullToRefreshKt.PullToRefreshBox with refreshState, a content lambda, and an indicator slot built as R.g_2 around a ComposableLambdaImpl. BoundLambda casts its captured second field back to R.g_2 in one branch. In the default branch it treats that field as e0_2 and builds an s1.y_2 coroutine block that it launches on the captured scope. What these types are is unclear from their names. BoundLambda's captured values are untyped and get cast per branch, so a wrong pairing only fails with ClassCastException at invoke time. Clear names make that pairing easy to check by eye.

I'm renaming the types in the pulltorefresh package to PullToRefreshIndicatorSlot, PullToRefreshThreshold and PullToRefreshRelease. Then I update the construction site in AppUtils, the casts and the constructor in BoundLambda, and the imports. Behaviour should stay identical: the same argument order, the same composable keys, and the same flags passed with composer. The remaining references to the old names, probably elsewhere in the project, still need a look. A test should check that pull-to-refresh on the apps list still composes and triggers a refresh without cast errors.